The callback that reports the outcome of marking a user with a remark is called UserListCallback2. The numbered name says nothing about its job, so readers of the user-list menu code cannot tell what it handles. It should be named for the mark-user action it serves.

In the user-list menu listener, pressing OK in the remark dialog starts a thread running MarkUserTask with uid, userName, userRemark and a UserListCallback2 wrapping the activity. That callback implements Analytics.NetCallback and posts both success and failure to the UI thread. It sits beside UserListCallback and UserListCallback3, and the numbering hides which one belongs to which action. I'm renaming the class to MarkUserCallback. I'm not merging it with its siblings, because each one probably drives different UI follow-up.

The rename has to reach every reference. That means the import and construction site in this listener, plus the owner field and constructor parameter in UserListResponseTask and UserListFailureTask. Behaviour is unchanged: same constructor argument, same thread start, and the dialog is still marked closing. Other references to the old name still need a search. A compile of the project would confirm nothing was missed. No behavioural test is needed beyond checking that the mark-user flow still shows its toast.